The logout test in SettingActivityTest starts a MainActivity and never tears it down. After the test, that activity stays alive at created/resumed state and can leak into later tests. It should be driven through its lifecycle and destroyed once the test has checked that logging out finishes it.

Right now logoutEndsAtLoginAndClosesMain builds MainActivity with Robolectric.buildActivity(...).setup().get(), keeps only the activity instance, and asserts isFinishing() after the logout confirm. Because the controller is thrown away, nothing ever pauses, stops or destroys that activity. Robolectric does not tear it down for us, so it probably leaves state behind: receivers, handlers, or anything MainActivity registers in its lifecycle. That can bleed into later tests. Other test files are changing their GraphicsMode setup at the same time, which may make such leftover activities matter more, though I haven't confirmed that link.

I will keep the ActivityController instead of the instance. I will read the activity through get() for the isFinishing assertion, then call pause().stop().destroy() on the controller. I do the teardown after the assertion so the check still sees the finishing flag that logout sets. The SharedPreference.getUserInfo() check stays as it was. Only the ActivityController import is new.